The plugin's startup code carries several single-use local variables that only hand a value straight to the next line. Examples are the update-check event data, the default cache config, and the primary and fallback API clients. The CurseForge fallback client does the same with its parsed mod and its download result. This noise makes the wiring harder to read and review. The code should be tightened so each value is used where it is produced, with behaviour left exactly as it is now.

Several spots hold one value briefly before passing it on. In the check listener, event.data() goes into a local `data`, and only then is it pattern-matched against UpdateCheckResult. initializeCacheService stores CacheConfig.DEFAULT in `cacheConfig` and passes it to the CacheService constructor. The API setup builds a NyoCFClient into a local before apiManager.setPrimary. It also builds a CurseForgeApiService and a CurseForgeFallback into two locals before apiManager.setFallback. None of these names is read again, so they add lines without adding meaning.

I am inlining each one. The instanceof pattern can test event.data() directly, because the binding `result` is what the body uses. The constructors can sit directly in the setter and constructor calls. I am keeping `ApiManager manager = apiManager` because that local probably exists so a background lambda can capture an effectively-final reference, and it is used further down. Evaluation order stays the same. event.data() is still called once. The service is still built before the fallback that wraps it. Constructor exceptions still land in the surrounding try blocks.

The same cleanup applies in CurseForgeFallback. The parsed ModInfo can go straight into Optional.ofNullable, and the boolean from cfService.downloadFile can be negated in the if. A false result still throws ApiException.downloadFailed. Since nothing should change at runtime, tests should confirm a few things. A successful CHECK_COMPLETE result still updates the HUD update count. A null parse still yields an empty Optional. A false download result still raises the download-failed exception.